The comedy and anime local database helpers no longer compile, because the movie Content model they build has changed shape. The category field is now called categories, and the old category-id, ucontent and episode fields are gone in favour of vodType, titleImage, packages and languageInfo. Rows read back from SQLite need to map onto the current model again so cached movies load under their category row.

Today ComedyDatabaseHelper's read path builds each Content with category = categoryName, and sets categoryId = null, ucontent = emptyList() and episode = null, with a comment that those columns are missing from the DB. The model now, probably matching OverallVerticalList.Content, takes categories instead of category and has vodType, titleImage, packages and languageInfo instead of the old fields. So the constructor call no longer matches. I rename the argument to categories and still pass the row's categoryName. The new fields have no DB columns, so I give them neutral defaults: null for vodType, titleImage and languageInfo, emptyList() for packages. I leave the schema alone rather than adding columns, because nothing here needs those values yet.

The same edit goes into AnimeDatabaseHelper, which has the same block except that it reads episodeId from the DB instead of passing 0. A Robolectric test should insert a movie, read it back, and check the movie name and that categories equals the category row name.